In the generated message classes in MemoryProto, the repeated fields keyValuePairs_, parts_ and childIds_ are declared as unnamed.ObjectList. That type does not match the protobuf repeated-field list type that mutableCopy and the mutability check are meant to work with. These fields should use the protobuf list type consistently, so the classes compile and behave like the other repeated fields, and copy-on-write mutation keeps working.

Right now the three repeated fields keyValuePairs_, parts_ and childIds_ are declared as unnamed.ObjectList. Their ensure...IsMutable helpers copy the field into a local of that same type, cast it to MutableListBase to read isMutable, and, if it is not mutable, replace the field with mutableCopy(tmp). The trouble is probably that mutableCopy and the rest of the runtime expect the protobuf list abstraction, not a general object list. That means the field type and the result of mutableCopy disagree. I want to retype each field and its local in the ensure helpers as unnamed.ProtobufList. I'm not adding casts at the call sites, because a cast would only hide the mismatch in every method that touches these fields.

The isMutable check through MutableListBase stays as it is. That assumes the concrete lists still extend MutableListBase, which I still need to confirm. I also need to look at the default-instance initialisation, the merge and parse paths, and the getters that wrap these fields, such as getKeyValuePairsList, getPartsList and getChildIdsList. Each of those has to accept or produce a ProtobufList. childIds_ holds strings and the others hold messages, so the same type has to fit both. A test should add elements to each repeated field on a fresh message and on one built from the default instance. It should check that the default stays unchanged and that the copy is mutable.